The account summary list ends with an extra "Total" row built from a total field in the server reply. The reply format no longer includes a total, so the list should show only the header row and one row per summary entry, with no total line.

Right now the reply handler reads the "summary" array with optJSONArray and checks for a non-null TOTAL_KEY. It sizes the names, dates and amounts arrays as 1 + rowCount, plus one more when a total is present. When there is a total, it fills the last slot with "Total", an empty date and the total amount. Row fields use optString with empty defaults, and the new arrays are built first and then swapped into the fields. Since the reply is now documented as just {"summary":[...]}, I'm dropping the total handling entirely instead of keeping it as an optional branch. The arrays become rows.length() + 1 with the header at index 0.

I'm also switching to getJSONArray and getString. A missing summary array or a missing name, date or amount then raises JSONException and probably lands in the existing catch, instead of quietly showing blank cells. After this, TOTAL_KEY in AppConstants may have no remaining users, which needs a look. The test should pin down that a single opening-credit entry gives a count of 2 (header plus one row) and that no "Total" row appears.